Several data-binding Epoxy models pass raw numeric variable ids to setVariable, such as 54 for dto and 51 for delegate. Those ids come from the generated binding registry and can shift whenever layout variables are added or renamed. A stale number then sets the wrong variable or throws the "data variable of that name was not found" error. Binding should follow the variable names reliably.

Today StoreEventNoticesItemBindingModel sets dto with id 54 and delegate with id 51. It does this in both setDataBindingVariables and the partial rebind path that compares against the previous model. Those numbers are only correct for the current contents of the generated registry. Adding a variable anywhere in the module can renumber everything. If the id no longer exists in the layout, setVariable returns false and the model throws. If it now belongs to another variable in the same layout, the value goes to that variable. I'll use the registry constants BR.dto and BR.delegate so the ids track the names at build time. Keeping the literals and writing comments next to them, as some sibling models do, would still break on the next renumbering.

The same replacement applies across the sibling models: BR.date, BR.title, BR.store, BR.dto and BR.delegate. singleItem in this model is still set with the literal 89, and that needs a look too. The comparison logic stays as it is. dto is still compared with equals, and delegate is still compared only by null-ness. A test should bind this model to its layout and check that dto and delegate land on the right variables, both on a full bind and on a rebind where dto changes.